The settings task saves each entry of the settings response into preferences, but every access casts the element to Setting by hand. That suggests the response's setting list is not typed with its element type. The casts are noisy and can fail only at runtime. Each element of the settings response should already be known as a Setting, so the saving code can read description directly and the compiler checks it. What gets saved must stay the same.

Right now SettingTask checks that the response is not null. It then reads response.setting at indices 0 through 12 and saves each element's description under a fixed key, "term", "privacy" and so on up to "price_inter". Every one of those reads goes through an explicit "as Setting" cast, which is why the Setting import is here. The cast is only needed because SettingResponse probably declares setting as a list of some looser type. The real fix belongs in SettingResponse: declare the field as a list of Setting so the parser produces typed elements. I need to check how that model is declared and whether the JSON mapping there still lines up. Once that is done the casts can go, the Setting import becomes unused here, and the keys, indices and order of saves stay exactly as they are.

I'm not silencing the casts with an unchecked suppression or a helper, because that would keep the runtime failure risk. Fixing the declared type puts the check at compile time. The indexed access still assumes at least 13 entries, and a shorter list would still throw. I'm not changing that here. A test should feed a response with 13 settings and assert that each preference key holds the matching description. It should also confirm that deserialization yields Setting instances.